The shared test reset in AppTestSupport clears several static singletons between tests, but it leaves the logged-in account and password in Agreement untouched. A new TV account test suite logs users in, so credentials from one test can carry into the next. That makes results depend on test order. Each test should start logged out.

The reset method in AppTestSupport already nulls the static fields of HttpThreadFactory and CustomProgressDialog and clears Ft_HomeActivityGroup.instance, so each Robolectric test starts with fresh static state. Agreement, though, keeps the current user's account and pwd in static fields, and the reset never touches them. Once the new TvAccountTest logs in with "13900000001"/"secret1", those values probably stay behind in the JVM. A later test that expects an anonymous start could then see a user who is already logged in.

Agreement's fields are plain static fields I can reach, so I will assign them directly, with no reflection. I reset them to the empty string rather than null, because app code probably checks or concatenates them as strings and an empty value is the safer "not logged in" state. That is worth confirming against how Agreement sets its initial values. A test should pin down that the login menu opens the login screen, not the profile page, even when it runs after a successful log-in.